The validation rules cast the result of the traverser view's select call to MITextualValue or MIContainer, even though select can already hand back the type the caller asks for. These redundant casts add noise. Remove them across the rules without changing any validation behaviour.

In IOControlDidControlMaskValidation, the control mask is fetched with view.select on IDcmDspDidControl.DCM_DSP_DID_CONTROL_MASK_DEFREF and then cast to MITextualValue. The same pattern shows up in many other rules, for use ports, signal types, ECU reset responses and the DM identifier. One place casts to MIContainer instead. Since the casts can simply be dropped at all these sites, select's return type is probably generic and inferred from the assignment target, which makes the casts redundant. Dropping them is purely cosmetic. The unchanged selectTuple line above the control mask still casts getElement(), and I leave it alone.

One edge case is the DMRequiredPduValidationRule site, where the select result is passed directly as an argument to getJavaEnumValueByMdfObject instead of being assigned. Type inference there depends on that method's parameter type, so it needs a check that it still compiles. Behaviour does not change. A wrong type would still fail, only now at the implicit cast. Existing validation tests should pass unchanged, and no new test is needed.